The shared listener class in the app's listeners package does not build against the public AndroidX and RxJava libraries. It implements several interfaces whose names are unclear and that are not public API. It reads a list field on RecyclerView that the public class does not have. The Pinterest image search is still wired to an older search-request type. I want this class to build against the public APIs and to behave as before: a Pinterest search emits one page of results and then completes, even when the search fails, and the drawer-closing action and the RecyclerView check still work.

MultiListener is one object behind many callback interfaces. `caseId` picks the branch, and `owner` is cast to whatever type that branch expects. Three of its roles depend on interfaces I can't resolve to public types: `y_2` with `e(View)` for the drawer action, `ka.m_2` with `a(ka.l_2)` for the Pinterest search, and the chip-side `u_2`. The RecyclerView branch in `b()` also reads `recyclerView.m1`, which is not a member of the public RecyclerView. The class won't compile until each of these maps onto something real.

The drawer action is the easiest fix. `e(View)` takes a view and returns whether the event was consumed. `AccessibilityViewCommand.perform(View, CommandArguments)` has the same contract, so I change the signature and leave the body alone. The body still treats lock mode 2 as locked open and returns true only when a drawer was actually closed. `u_2` declares no method in the parts of this class I'm changing. Before I drop it, I still need to check whether any caller hands a MultiListener to something expecting that type.

The Pinterest search fits `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The owner becomes `PinterestSearchRequest`, and `PinterestSearchMain` is built from its `context` and `pinterestInfo` instead of the old `params`. Image path and locale setup stay as they are. A locale with no country still gives a tag like "en-".

For the result listener, the existing code delegates to `androidx.window.embedding.g(1, …)`. That class is also being moved to `pinterestInfo`, but it builds its pair from `DataMapper` view models. I'd rather emit the same page shape that `PinterestSearchRequest` already produces, so I write the listener inline. It reads `pinterestInfo.getSearchResult()` and calls `onNext` with `toPage(result)` when the search succeeded and the result and its `ThumbURL` are non-null. Otherwise it emits a pair of two empty lists. In both cases it follows with `onComplete`, so a subscriber never hangs on a failed search. This requires making `toPage` public in `PinterestSearchRequest`.

In `b()` I have to decide what list replaces `m1`. RecyclerView's public item decorations, read through `getItemDecorationCount` and `getItemDecorationAt`, are the closest list it exposes. I collect them into a fresh ArrayList and pass that same list to `androidx.activity.b_2.b` where `m1` was passed before. The list is never null now, so the null check becomes dead, which is harmless. With zero decorations, `size` is -1 and the method returns false. With any decorations, it still throws as it did before.

Tests should pin down the following:
- A successful Pinterest search emits exactly `toPage(result)` and then completes.
- A failed search, a null result, or a null `ThumbURL` emits a pair of empty lists and then completes.
- The emitter always sees `onNext` before `onComplete`.
- `perform` on a DrawerLayout owner closes an open drawer and returns true.
- `perform` leaves a locked-open drawer alone.
- `b()` returns false on a RecyclerView with no decorations and throws when it has some.